In LayoutTest, every painting test that uses images or graphics starts the headless emulator host on its own, with the same hard-coded arguments repeated in each test. That duplication is easy to forget in a new painting test, and the host is started again and again. The host should be started once per test class, before any painting test runs.

Right now two tests, aScrolledPanelCentresNarrowContentLeftOfItsBar and aChildPartlyAboveTheClipMayDrawOnlyWithinItself, each begin by calling org.microemu.app.Headless.main with "--usesystemclassloader", "--rms", "memory", "Main.Application". They need this because Image and Graphics don't work without the host. The pure layout tests, like aColumnSharesItsSpareHeightAmongTheChildrenThatCanGrow, don't need it. Starting the host in each test means it can be started more than once in one JVM, and a new painting test has to remember to copy the line.

I'll move the call into a static JUnit @BeforeClass method and remove it from both tests. A @Before method would still start the host for every test, and per-test startup is exactly what I want to drop. Starting it once for the class costs the layout-only tests little, and they don't depend on it. Probably the host keeps global state, so one start is also more faithful to how it is meant to run. The arguments stay exactly as they are. The existing painting tests should pass unchanged. Their assertions don't change, so they confirm the host is still up when they run.